FundMarketInfo still relies on Kotlin runtime and kotlinx-datetime classes: its date field, its lazily computed net value, the empty-list fallback, the first-element lookup and every field comparison in equals. The module is being moved off those libraries, and similar model classes such as SearchEntry and BalanceSheetCell2 are going through the same move. This class needs to build without them while behaving exactly as it does now. That means the same parsing of every JSON key, the same defaults (missing lists become empty, a missing share type falls back to "A"), and the same equals, hashCode and risk-level lookup.

Right now FundMarketInfo imports five things from the Kotlin world. The first is kotlin.collections.EmptyList, used as the fallback when "contracts" or "share_type_list" is missing. The second is kotlin.jvm.internal.Intrinsics, whose areEqual handles every field check in equals. The third is CollectionsKt.firstOrNull in getShareTypeOrDefault. The fourth is kotlin.Lazy, the type of lazyNetValue. The fifth is kotlinx.datetime.LocalDate, the type of netValueDate. hashCode even reaches into the date through getValue$kotlinx_datetime(). Once the Kotlin libraries leave the module, none of this compiles, so the class has to move onto the project's own equivalents.

For each dependency I plan to use an existing project-side counterpart instead of hand-writing logic inline. The date becomes DateValue, and the lazy holder becomes LazyValue. The empty-list fallback becomes oz3.a. The null-safe comparison becomes UntypedDecoder.equalsNullSafe, and firstOrNull becomes CollectionUtils2.firstOrNull. I could swap the equals checks for java.util.Objects.equals, and that would work. But the other model classes going through the same move probably lean on the project helper, so I would rather keep all of them on one comparison routine. Whether those classes really do still needs a look. The comment on the list fallback already says oz3.a is what both lists default to, so using it directly makes the code match what the comment describes. The risk-level lookup in findFundType should call ResourceUtils.newSourcePair instead of ResourceUtilsRest.newSourcePair. Before switching, I need to confirm the two take the same arguments and return the same MultiTypeIterator.

Several details have to stay exact. First, oz3.a must really be an empty list. contracts and shareTypeList are documented as never null, and getShareTypeOrDefault depends on firstOrNull returning null on an empty list so it can fall back to "A". Second, equalsNullSafe has to use value equality, not reference equality. The lists, Doubles and AdvisorPlanState fields are compared through it, and a reference check would quietly break equals. Third, hashCode hashes only the inner value of netValueDate, so it stays consistent with equals only if DateValue equality rests on that same value. I need to check DateValue before relying on dateValue.value. A null date must still contribute 0 to the hash.

Other code has to agree as well. FundUiUtils.getDate must return DateValue for the constructor to compile. Anything reading lazyNetValue or netValueDate from outside this class will see new field types, so every call site needs checking. The mapper itself is still part of equals, and that does not change. Two instances with the same fields but built from different mappers stay unequal, exactly as the comment there says.

I will leave the parsing untouched. The keys, the getter calls, the FundQueryFactory arguments and the way canAllot and canRedeem default to false all stay as they are. Only the types and helper calls around them change. That keeps the behaviour review small: each swap is one-for-one, and if something goes wrong it should fail at compile time, not at runtime.

A test should build two instances from the same mapper and check that they are equal and have equal hash codes. It should also check that changing any single field, or the date, breaks equality. It should build from a mapper missing "contracts" and "share_type_list" and assert that both lists are empty and not null. It should assert that getShareTypeOrDefault returns "A" when share_type is absent and the list is empty, and returns the first list entry when only the list is present. It should check that a missing net_value_date leaves the field null and still hashes without error. Finally, findFundType should still return the matching level for a known code and null for an unknown one.